The top-offset control surface is the only one in its family whose block entity and renderer classes carry a stray "Hreen" prefix. Every sibling (the plain, vertical, offset-bottom and dark-gray variants) follows the plain ControlSurface… naming. That makes the block hard to find when searching the code and easy to wire up wrongly. I'd like these classes named consistently with their siblings, with no change to the registry id "control_surface_offset_top". The placed block should still render with the same texture its item shows.

Right now the client listener imports HreenControlSurfaceOffsetTopTileRenderer and registers it for ValkyrienWariumModBlockEntities.CONTROL_SURFACE_OFFSET_TOP. The block entity type behind that field is typed on HreenControlSurfaceOffsetTopTileEntity. The field name and the registry string "control_surface_offset_top" are already correct. Only the Java class names carry the odd prefix, and its origin is unclear. The neighbouring registrations for CONTROL_SURFACE, VERTICAL_CONTROL_SURFACE and CONTROL_SURFACE_OFFSET_BOTTOM already use the plain naming, so this one is the outlier.

I'm renaming the classes rather than adding aliases or leaving a forwarding subclass. A second name for the same thing would keep the confusion alive. I'll write ControlSurfaceOffsetTopTileRenderer as a GeoBlockRenderer over ControlSurfaceOffsetTopTileEntity, built on ControlSurfaceOffsetTopBlockModel. In it I'll override getRenderType so the render type comes from getTextureLocation(animatable), ignoring the passed texture. That matches what the item renderer does, so the block and its item use the same texture.

In this listener, the import and the registration lambda switch to the new renderer. The block entity registry's generic type and constructor reference switch to ControlSurfaceOffsetTopTileEntity. The registry id stays "control_surface_offset_top", so saved worlds should still load the block entity. Other references to the Hreen classes still need a look and need updating, probably the block class that creates the entity, the item renderer and the model. Then I'll delete the old classes so nothing compiles against them.

A check should confirm three things. The project builds with no remaining Hreen references. A placed top-offset control surface renders through the renamed renderer with the same texture as its item. A world saved before the rename still loads that block entity.